The class that serves one function object for three bound receivers, selected by `kind`, does not compile. It should build cleanly, and its callers should be able to construct it and invoke it the same way as the other single-argument callback classes.

Right now `ActionFunction` extends `AdaptedFunctionReference` without importing it. Nothing resolves that name, and the intended type is the one in `kotlin.jvm.internal`. The constructor also assigns `this.kind` before calling `super(arity, boundReceiver, owner, name, signature, flags)`. A standard Java compiler rejects that, because the superclass constructor call has to come first. So I import the Kotlin internal class and move the `kind` assignment after `super`. That ordering is still fine, since nothing in the base constructor should depend on `kind`.

I also drop the `<Object, Object>` type arguments on `Function1` and implement the raw interface. The sibling callbacks such as `GalleryLambda` and `EditFragmentActions` already do this, and `invoke` takes and returns `Object` anyway, so callers see no difference. Keeping the generics would also work, but it would make this class the odd one out.

A test should construct the object with each kind value and check that `kind` is stored. It should also confirm that `invoke` reaches the receiver that matches the kind.